The today-recommend grid screen no longer builds against the current adapter library and the current multi-item bean. The screen's calls that get the adapter's load-more helper no longer match how the library exposes it. The place that builds ad entries for the grid also passes a type argument and a possibly-null model that the bean no longer accepts. I want the screen to compile again and keep working as it does now. Type "0" should still page with load-more, type "1" should still load its whole list at once, and ads should still be mixed into the grid.

Today the activity reaches the adapter's load-more helper through `getLoadMoreModule()` in five places. It registers the load-more listener only when `mHomeType` is "0". In both request callbacks it calls `loadMoreEnd()` on an empty result or `loadMoreComplete()` after `handleData()`. The adapter library probably exposes this helper as a Kotlin property now, so the getter-style call no longer resolves. I'll switch every use to the `loadMoreModule` property and leave the surrounding logic as it is: the `mPage <= 1` empty-layout check, the sort before handling type "0" data, and the type "0" guard on the listener.

In the ad-mixing loop, each ad is wrapped with `QuickIndexDetailMultiBean<Any?>(5588001, model)`. The bean's declaration probably changed so that its payload type is inferred and must be non-null. Keeping the explicit `<Any?>` argument would fight that, so I'll drop it and let the type be inferred from `model`.

To pass a non-null value, the simplest form is `model!!`. I could also skip the add when `model` is null. That would quietly change how many ads land in the grid and where they land, because `locationPointer` still advances. So I'll keep one entry per slot and assert non-null. I still need to check where `model` comes from in that loop: if it can really be null there, this now throws, and that case needs handling before the add.

Other call sites of `getLoadMoreModule()` and of the bean across the project probably need the same treatment, so I'll search for them. A test should check three things. For type "0", the listener fires and pagination ends with `loadMoreEnd` when a later page is empty, and the empty layout shows only when the first page is empty. For type "1", the whole list loads in one request and no load-more listener is registered. Ad entries should appear with item type 5588001 at the expected positions.